The repo sort menu builds its three sort options (updated, name, stars) with an unclear two-field holder type, `w63`, and reads it through its bare fields `f` and `g`. This is hard to read and out of step with the rest of the codebase, which is moving to standard Kotlin library types. The menu should use the ordinary Kotlin pair type, with the same options, order and selection behavior.

Today the menu fills an array of three `w63` objects, each holding an `hm3` sort mode and a string resource id. It turns the array into a list with `ap.a0` and walks it with an index. For each entry it casts the first field to `hm3` and resolves the second through `fc4.r` to get the label. `w63` behaves exactly like a two-slot pair, and the same swap is being made elsewhere: the theme-mode buttons in `ContentLambda7` and the nearest-point result in `StrokeBuilder` both move to `kotlin.Pair` at the same time. So I import `kotlin.Pair`, build the array as `Pair[]`, and read `getFirst()` and `getSecond()` in place of `f` and `g`.

I am not writing a dedicated small class for the option. The code only needs two values, and the raw-typed Pair matches what the other call sites now use. Nothing about the behavior should change. The order stays UPDATED, NAME, STARS, the `uiState.c == sortMode` check for the selected item is untouched, and the `Number` cast on the label id still works because the resource id is boxed as an Integer. Any other users of `w63` probably need the same conversion, and that still needs a look. A test should pin down that the menu renders three options in that order with the right labels and marks the current sort mode as selected.